Creating a support ticket no longer fits the shared result model. Other network clients now return a single, non-generic result type, and the Zendesk API names its ticket call differently. This creator should return that same result type and call the correct endpoint, so callers handle ticket creation like every other back-end call.

Today the creator builds a ZendeskComment, a ZendeskRequester and a request whose custom fields are keyed by numeric ids. It then passes a lambda calling api.createRequest to RequestExecutor.execute with ResponseMapper.ZENDESK_MAPPER. On an ErrorResult it only logs and returns the result unchanged. The method is declared as ResultWrapper<ZendeskResponse?>. ResultWrapper is now a sealed, non-generic class, and execute returns a plain ResultWrapper whose SuccessResult holds Any?, so the generic signature will not compile. I change the return type to plain ResultWrapper instead of trying to keep a type parameter around it.

The API method the lambda should call is createZendeskTicket, so I switch to that. It should return a Retrofit Response, because execute expects one. The logging-only error handling stays as it is, and so does the field-id mapping. Callers that read a typed ZendeskResponse will probably need to cast SuccessResult.data, and they still need a look. A test should pin down three things: a successful response yields a SuccessResult with the mapped data, a 500 response yields ServerError, and an IOException yields NetworkError. In each case the returned value should be the same one the executor produced.